The SoundCloud client in the app cannot reach SoundCloud. Both API versions, v1 and v2, are hard-wired to SoundCloud's own hosts, so every SoundCloud lookup fails. Our own server, the one set in the app's base-URL setting, already answers the same SoundCloud API paths, and the YouTube lookups are being moved to that server too. SoundCloud calls should go there as well, following whatever base URL the user has configured. The long 600-second transfer timeouts and the basic request logging must keep working as they do today.

Right now `getApiV1` and `getApiV2` each build a Retrofit instance against a fixed SoundCloud address, one for v1 and one for v2. Each adds an RxJava call adapter, a Gson converter and the client from `createHttpClient`, then creates a `SoundCloudApi` and caches it in a static field. The builder calls use short names like `n_2.b_2` and `builder.a(...)` with unclear meanings. As a result, the only way to tell the base URL from the adapter or the client is the argument type. That client has two 600-second timeouts, which the comment says allow long transfers before giving up, and a logging interceptor at BASIC level. The trouble is just the target: those hosts can't be reached from here, so every call through `SoundCloudApi` fails.

The needed server is already known to the app. `app.network3.ApiClient.getServerBaseUrl(context)` reads the base-URL setting, and the YouTube factory and the stream downloader are being pointed at it in the same effort. I'll add a small `getServerBaseUrl()` here that calls that method with `AppHolder.getAppContext()`, and pass its result to `baseUrl` for both versions. Reusing the network3 lookup keeps the setting in one place and avoids a second copy of the parsing. Another option is an OkHttp interceptor in `createHttpClient` that rewrites the SoundCloud hosts. I'd rather not: it would hide the real destination, and it would also touch any other user of that shared client. Setting the base URL is the direct lever Retrofit offers. While I'm here I'll write the builder calls with their plain Retrofit and OkHttp names (`addCallAdapterFactory`, `baseUrl`, `addConverterFactory`, `client`, `build`, `create`, `readTimeout`, `connectTimeout`, `addInterceptor`, `setLevel`), so the code says what it does. I'll keep the same values.

Edge cases: Retrofit rejects a base URL with a path that doesn't end in a slash. The other callers append `googleapis/` and `youtube/` straight onto the same value, which probably means it already ends with one, but I should confirm that in the network3 method. Both versions now share one base URL. If v1 and v2 ever use the same relative path for different responses, the server can't tell them apart, so the `SoundCloudApi` paths need a look. The instances stay cached in `apiV1` and `apiV2` after first use. Whether a later change to the setting should reach them also needs a look.

Nothing else in this class has to change: the static fields and the getter signatures stay as they are. The YouTube root URL and the YouTube page downloader get the same server treatment in their own files. The cache holder and the custom-video repository switch to named library calls in the same pass.

A test should check that both `getApiV1()` and `getApiV2()` produce a Retrofit instance whose base URL equals the configured server setting. It should also check that `createHttpClient()` still yields 600-second read and connect timeouts and a BASIC-level logging interceptor. Finally, a request through `SoundCloudApi` against a mock server at that base URL should arrive on the expected path.